When a checked-out, access-controlled secret is opened from the search results, the app gets its checkout time wrong, so what it shows or allows about the checkout can disagree with the main secrets list. Search should use the same checkout state as elsewhere.

Right now, when a search result row is tapped, SearchFragment reads the request status, checkout timeout, request id and secret name from the cursor. It takes checkedOutTime directly from the "st_checkout_time" column. That stored value probably is not what the rest of the checkout logic expects, or it is not kept current. So a secret opened from search probably gets a wrong checkout moment, and the timing around its checkout can be off.

I plan to derive checkedOutTime from "st_remaining_checkout_validity" minus checkOutTimeout instead, keeping the same local variables. I still need to check that the search cursor's projection includes that column, since getColumnIndex returns -1 for a missing column. I also need to confirm that both values use the same time unit. Whether the secrets list already derives the time this way also still needs a look. A test should check a secret from the approve-request-then-check-out flow, open it from search, and assert that the checkout state shown matches what the secrets list shows for the same secret.